The rows in the news feed lists are sized wrongly. In NewsAdapter2, every view type creates its row with a null parent. That applies to content, epidemic, image, video, banner, subject, live, ad, guess-you-like and followed-source rows, and to the content row used as a fallback. As a result, the width and height declared on each row layout's root are ignored, and RecyclerView gives the row default layout params instead. Rows come out with the wrong width or height. They should follow their layouts' own dimensions, so every row in the feed renders as designed. The same defect appears in the other news, comment, liveness and subject-detail adapters.

Today `onCreateViewHolder` in `NewsAdapter2` picks a layout by comparing `viewType` against the values of `NewsTypeEnum` (Content, Edidemic, Images, Video, Banner, Subject, Live, Ad, Guss, Source). For each one it calls `View.inflate(parent.getContext(), layout, null)`. An unknown type falls back to `item_news` with a `ContentHolder`. The comment above the first branch already names the problem. With a null root, the inflater never generates layout params for the root element, so `layout_width`, `layout_height` and margins on the root of each item layout are thrown away. RecyclerView then assigns its default params when it attaches the view. A row whose XML says `match_parent` width ends up wrap-sized, and a fixed height is lost.

The fix is to give the inflater the real parent for parameter generation without attaching the view. That means `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` lets it build `RecyclerView.LayoutParams` from the XML attributes. Passing `false` matters because RecyclerView attaches item views itself, and attaching here would throw once it tries again. The `View.inflate` overload that takes a root always attaches, so it can't be used with a real parent. I'll add the `android.view.LayoutInflater` import.

I'm changing every branch, including the fallback, rather than only the types that currently look broken. The null-root problem affects every layout equally, and mixing the two styles would leave the next reader unsure which one is correct. The holders only receive the inflated view, so none of their constructors should need to change. The Chinese comments on the live, ad, guess and source branches stay as they are. The stale comment about null roots probably should be reworded or removed, since it will no longer describe the code. One edge case to check is any layout that relied on the broken behaviour. For example, a root declared with a large fixed height or `match_parent` height would now fill the viewport, so the item XMLs deserve a quick look.

The same pattern exists elsewhere, and it should be fixed together. In `NewsAdapter` the final `else` branch still uses a null root, even though its other branches already use the parent. `NewsCommentAdapter` has two branches, `LivenessAdapter` has one, and `NewsSubjectDeatilsAdapter` has a header and an item branch. `LivenessAdapter` and `NewsSubjectDeatilsAdapter` need the import added. I should also search the project for any remaining `View.inflate(..., null)` calls inside adapters.

A test should inflate each view type through `onCreateViewHolder` against a real `RecyclerView` parent. It should then check that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` whose width and height match the values declared in each layout's root. It should also check that `itemView.getParent()` is still null after creation. An unknown `viewType` should still produce a `ContentHolder` with correctly sized params.